PrefsUtil has two parallel sets of accessors: the plain ones and a "2"-suffixed set. Notification settings and other per-user values still go through the suffixed set. All callers should use the single plain API, so preferences have one consistent path and one stay to maintain.

Right now getNotificationSettings reads its JSON through PrefsUtil.getString2 and saveNotificationSettings writes through putString2. Both use the key KEY_NOTIFICATION_SETTINGS plus the user id. It is unclear why the suffixed variants exist next to getString and putString. Keeping both invites drift. I am moving this class onto the plain getString/putString. I am doing the same for every other caller: UserUtils, StickerPanel, ImageLayoutThread, MainScreenHelper, WallpaperController and the rest. Renaming one file alone would leave the split in place.

The keys and the Gson handling stay as they are. The documented fallback also stays: an empty or unreadable value gives all-on defaults. I still need to check inside PrefsUtil whether the "2" variants back a different store than the plain ones. If they do, values saved earlier would probably not be found after the switch. Users would then quietly get defaults, so a migration may be needed. A test should pin down that a save followed by a get returns the same settings for the current user. It should also check that a missing or corrupt value yields the defaults.